The chat tests can only open a chat screen directly. None of them follows the real path a user takes: the messenger page, a tab, a tap on a row. Because of that, replies, edits, reactions, photo attachments and voice notes sent from a contact's chat are never checked against the requests that actually reach the server. I want the shared chat test setup to open a chat the way a user does, from the messenger page, and to let a test read the body of the request a send produces. Then these flows can be covered end to end.

The shared test object today signs in user 7 and caches chat rows. It has `waitFor`, which polls the main looper, and `row`, which measures a list and returns the item view at a position. Nothing in it hosts the messenger `ChatsFragment` or follows a tap into `ChatActivity`. Nothing gives a test the body of a request that a send triggers, either. Each new test would have to repeat that work.

I'll add `openChatFromMessenger(page)`. It builds a plain `AppCompatActivity` host and commits `ChatsFragment` into `android.R.id.content`. It switches the pager to the page and finds the child fragment by the ViewPager2 tag "f$page". It waits until that page's recycler has items, laying out the decor view on each pass. Then it clicks the first row's `R.id.parent` and builds the next started activity through create, start and resume. I stop short of making it visible on purpose. A layout pass would bind message rows, and binding runs Spannable with blank hidden strings. Launching `ChatActivity` with a hand-built intent would be simpler, but it would skip the very path I want to cover: the extras the messenger puts on the intent.

The screen has its own delays, such as reading a voice note's duration and the item animator. Plain `waitFor` never moves the clock forward, so it can't get past them. `waitIdling` idles the looper forward 50 ms per try, up to 150 tries. For requests, `StandIn.requests()` is one log for the whole JVM, so earlier tests' traffic is still in it. `sentAfter(before, path)` therefore drops the first `before` entries, waits for a matching path, and returns the last match's body. Taking the last match means a retry or a duplicate send returns the newest body.

A few edge cases need care. The page fragment may not exist yet, so the lookup stays nullable until it appears. The tests that use these helpers will check specific fields in the sent body: a reply's id in the create_message body, the multipart parts `type` and `photos[]`, and a voice-note preview timer reading "00:01". A small test should also pin that the messenger's tabs are labelled chat group, people and group, in that order.